The login dialog and the simulated-trading banner set label alignment with bare integers such as 4 and 0, and they lean on comments to explain what those numbers mean. I want these calls to state their intent directly so readers don't need to decode magic numbers. How the labels look should not change.

In LoginDialogPanel.addListeners, the name, password and trading-mode labels each get setHorizontalAlignment(4). A Javadoc note says that 4 is SwingConstants.RIGHT. The banner class does the same with 0 for CENTER and also has a comment for it. The numbers are correct, but the code only makes sense if those comments stay accurate, and a reader can't check them at a glance. Using the named SwingConstants fields passes the same int values, so the way things render stays exactly the same. It also lets me delete the explanatory remarks. In the banner I keep the part of the comment about setOpaque(true), because it still explains something non-obvious.

JLabel's own constants would also work here. I'm choosing SwingConstants because the existing comments already name it, and that means one extra import in each file. I'll probably search for other bare alignment integers in the remaining Swing files. No behavioural test is needed. A check that each label's getHorizontalAlignment equals SwingConstants.RIGHT, or CENTER for the banner, would pin this down.